When a download fails partway, the half-written file stays in the local folder and the command just returns false without telling the user anything. Failed downloads should clean up the partial local file and report an error. Input streams should also be closed after copying.

Right now the download method wraps the copy in a try block. Its catch rethrows as a new Exception, and its finally closes bis. The outer catch swallows everything and returns false. Nothing removes the local file that bos was writing into, so a failed transfer leaves a truncated file sitting under localPath, and the user never sees an error. In the inner catch, before rethrowing, I'll close bos if it is non-null and set it to null so the finally doesn't close it twice. Then I'll delete the file at localPath plus the part of targetFile after the last slash, which is probably the same name the output stream was opened on. That needs checking. In the outer catch I'll call CliUtils.printError() so the failure is visible.

The two copy helpers, the plain one and the 5M split one, read from bis in a loop but never close it. I'll close bis right after each loop. In the split path a new stream is probably opened for each chunk, so each one gets released. The method's finally still closes bis too, so I need to confirm that closing an already-closed stream is harmless there. A test should interrupt a download midway and assert two things: the local file is gone, and the method returns false after printing an error.